The similar-artists page in the artist screen does not build. It refers to a page state type, a host listener type and a background fetch task that the file never declares, and it spells nested types with a dollar sign. Its ButterKnife view fields carry no ids, and it calls a scroll-listener method that RecyclerView does not have. The page should compile again. It should fetch the artists the store finds similar to the current one, show a spinner while loading, then show either the card grid, a "no results" message or the generic error. Tapping a card should still open that artist.

The page already has the shape of what I need. onResume starts a fetch only while the state is IDLE. updateVisibility does nothing until isAdded and isInitialized are both true, and it derives the spinner and the error text from the state and the item count. The click handler tracks the tap and opens the artist. The problem is the names. The file refers to SDIShopArtistSimilarArtistListFragment$FragmentState, $Listener and $InternalFetchRelatedArtistsAsyncTask, and it imports SDIUiHelper$ArtistDetailsFragment. None of these is declared here, and Java source names nested types with a dot, so none of them resolves. The form of those names is unclear, but the fix is plain.

I'll declare the three missing types as nested members of the fragment and refer to them by their simple names. The state enum needs IDLE, LOADING, LOADED and ERROR, because those are the values the code already uses. The Listener needs getScrollOffset and getScrollOffsetSubject, which the view setup calls, plus isTablet(Fragment), which the page probably needs to decide its layout. The interface becomes SDIUiHelper.ArtistDetailsFragment with SDIUiHelper imported. The @InjectView fields need ids. I'll use recycler_view, loading_relative_layout and error_layout, the same ids the sibling release list fragment binds. The call mRecyclerView.a(scrollListener) becomes addOnScrollListener. The analytics call becomes similarArtistSelected. I still need to confirm that this is the name SDIAnalyticsUtil actually exposes.

For the fetch task, the call site already fixes the constructor: the fragment, the application context, the model, the artist id and the artist name. I'll make it a static nested AsyncTask that holds the fragment through a WeakReference. A non-static inner class would pin the fragment for the whole request. The caller already passes the application context so the task doesn't hold the activity, and the task should respect that. For the request itself I'll reuse SDIServerJobUtil.getSignedXml with the "/1.2/artist/similar" path and an artistid query parameter. I'll parse the reply with the existing SDIGetArtistDetailsJob.XmlArtistsResponse instead of writing a new parser. Each XmlArtist becomes an SDIArtistShopItem with its id, title and image URL set.

The result value carries the outcome. A null list means the store couldn't answer: either the response is not ok or an exception was caught. Exceptions are logged with the artist name. A non-null list means LOADED, and an empty list then shows "no results" through the existing branch in updateVisibility. onPreExecute and onPostExecute both bail out if the fragment has been collected. In onPostExecute the items are cleared before new ones are added, and mergeAdapter is null-checked because it may not exist yet. updateVisibility already covers the case where the view isn't ready. The click handler reads item.getName() while the task sets a title, so I need to check that SDIArtistShopItem's getName returns that title.

The other artist fragments have the same problems: the details list, the release list and the top tracks list. They need the same treatment: dot-qualified nested types, ids on @InjectView fields, and their own nested state and task types. Every activity that hosts this page must implement the new Listener, since onAttach casts the activity to it.

A test should pin down the state path IDLE to LOADING to LOADED, and IDLE to LOADING to ERROR on failure. It should check that a second onResume during or after a fetch does not start another task. An empty result should show the "no results" text, and a failure should show the generic error. A fragment released before completion should not crash onPostExecute. Finally, each parsed artist should come through with the right id, name and image, and that name should reach the analytics call when its card is tapped.